When the driver walks through an app's start screens, it sometimes records the launcher's splash screen as the final state. On a slow machine the splash has not yet moved to the next screen. The driver decides a screen is settled after a short quiet period, even while the app is still busy on a background thread, for example loading classes or building a page. The run then stops early or looks at the wrong screen. The driver should wait for the splash to move on by itself, within a generous limit, and should not call a screen settled while the app is still computing.

Today `settle()` loops until nothing new has come from the server for `QUIET_MS` and the main looper has no task due within 500 ms. At that point it returns null, meaning no new activity was started. The screen loop takes that null as the final answer for the current activity. It records it through `reached` and goes on to things like `confirmCountry`. Background threads are not considered at all. A splash that is still parsing or class-loading on a worker thread therefore looks settled, and the splash screen gets reported as where the app ended up.

I want to fix this in two places. Inside `settle()`, once the quiet and main-idle conditions hold, I check whether some other app thread is still doing real work. I treat a thread as busy when it is RUNNABLE, has a non-empty stack, and its top frame is not a native method. A native top frame usually means it is blocked on a socket, a file or a child process, and those should not count as busy. The one exception is a top frame in `java.lang.ClassLoader`: class loading can be native yet still counts as work. The current thread is skipped. If something is busy, I do not return. I set `quietSince` back to half of `QUIET_MS` before now, so the check comes round again shortly, not after a full quiet period. The overall timeout in `settle()` still bounds this loop.

The second place is the screen loop. If `settle()` returns null while the current activity is the launcher and is not finishing, I call `settle()` again. I repeat this until something is started or a cap of 90 seconds real time runs out. I identify the launcher by comparing the activity's class with `activityClass(launchIntent(null))`. Links also open through it, so it should probably be the same class in that case too. A plain, longer quiet period for every screen would slow down all screens. Limiting the long wait to the launcher matches what actually happens: a splash is expected to move on by itself, and other screens are not.

Edge cases: if the launcher calls finish without starting anything, `isFinishing()` ends the wait. A thread stuck in a busy loop could keep `settle()` from ever being quiet, so its own deadline has to hold. A test should pin down two things. First, a splash that starts its next activity only after slow background work lands on that next screen, not on the splash. Second, a thread blocked in a native read does not delay settling.